In TigerPushButtonUI, the private helper that draws the button's rounded border is misspelled "paintButtomBorder". It sits next to paintButtonBody, and the typo makes it hard to find and easy to mistype. It should be spelled correctly. Rendering must not change.

The paint routine first works out isPressed from the model, then calls paintButtonBody and then paintButtomBorder. The border helper builds a RoundRectangle2D from x, y, w, h and arc and strokes it. The only flaw is the name. "Buttom" is a typo, which breaks the naming pattern with paintButtonBody and would confuse anyone searching for "paintButton" helpers. The fix is to rename the method to paintButtonBorder and update its single call site in the paint routine. Its signature and body stay the same.

The method is private, so no subclass or other class can depend on the old name. That is probably why no other file needs to change, though I'll still grep the project for the misspelling, including in comments. I'm not adding a deprecated alias, since that only makes sense for public API. Behaviour is identical, so no new test is needed. A compile and a quick visual check that pressed and unpressed buttons still draw their borders is enough.